The flag that makes these PER types emit and read a leading extension bit has a different name in each class: `extended` in `IndexedNode`, `fallbackEnabled` in `IndexedCodec`, `optional` in `BoundedInteger`. Tests switch it on by field name, so it should be one consistent `extensible` everywhere.

In `IndexedNode`, `writeTo` and `readFrom` branch on a private `extended` boolean. When it is set, the writer puts a false bit before a constrained index below `items.length`. The reader checks a bit first and, if it is set, reads an int and adds `items.length`. The same concept appears as `optional` in `BoundedInteger`, where the name is misleading because it sounds like ASN.1 OPTIONAL rather than an extension marker. In `IndexedCodec` it is `fallbackEnabled`. The tests toggle these fields through `with(type, "<field>", true)`, which probably sets them reflectively by name. That makes the field name part of what callers depend on, and three names for one behaviour are easy to get wrong.

I'm doing a pure rename to `extensible` in all three classes and changing no logic. Each read and write branch needs the new identifier. The name strings in `PerPrimitiveTest` also have to change, because a stale string would probably fail only when the test runs, not at compile time. The existing expected encodings in `extensibleInteger` and the indexed-codec test stay as they are. They show that the bit layout is unchanged and that the reflective lookup now finds `extensible`. `IndexedNode` has no direct test call here, so I still need to check whether anything else sets `extended` by name.